Across the app, fire-and-forget Rx subscriptions and the small anonymous subscribers that only handle onNext are typed as `flipboard.toolbox.events.ListUtil`. That name says nothing about what the class is, which is a do-nothing base subscriber. Some files, including SocialActions, import both it and `BaseSubscriber`. We want one clearly named subscriber used everywhere, so readers can tell at a glance that these calls just start a request. The runtime behaviour must not change.

In SocialActions, muting a comment author, reporting a user and flagging content each build an observable with side effects attached through doOnNext, doOnError or the `.a(...)` operators, while voting on a comment builds one with none attached. Each then calls `subscribe(ListUtil())` only to start it. The file already imports `BaseSubscriber` from the same package, so `ListUtil` is a second name in use for what is probably the same no-op subscriber. Its name hints at list handling, which misleads. The rest of the codebase uses it the same way: bare instances passed to `subscribe` or to the unclear `f_2.a(...)` helper, plus anonymous subclasses in Kotlin and Java that override onNext.

My plan is to replace every `ListUtil` use with `BaseSubscriber` and drop the import. I will not introduce another wrapper or alias. That only works if `BaseSubscriber` can be created with no arguments, takes a type parameter, and lets subclasses override onNext. I still need to confirm this in its source, along with whether it handles errors the same way `ListUtil` does. Otherwise a failed vote or flag could start crashing instead of being ignored. Every call site has to change together, including the Java files and `f_2.a(...)` callers, or the build breaks once `ListUtil` goes away. A test should check that the flag and report paths still run their success and error side effects, and that an error in the stream is swallowed.